When an apply-rule action references several rulesets and one of them can't be found, search and validation stops early. The fallback always reports the first stored rule name and GUID, whichever holder failed. The remaining holders and the action's arguments are then skipped entirely. Every holder and all arguments should still be processed, with each missing ruleset reported under its own rule name and GUID.

Right now the loop over `holders` uses an enhanced for, so there is no index. When a holder's ruleset can't be resolved, the fallback reads `getRuleGuids()` and `getRuleNames()` from the `ApplyRuleTAEntryImpl` and always passes element 0 to `operateOnRuleName`. After that, the `null == rsEntry` check does `return`. That exits the whole method: later holders never get looked at, and neither does whatever follows the loop for the arguments. So a single missing ruleset hides every later reference, and the one it does report may carry the wrong name.

My plan is to switch to an indexed loop so holder `h` is paired with `ruleName[h]` and `ruleGuid[h]`, and to change the `return` to `continue`. An index is the simplest way to line things up, and it assumes those arrays run parallel to `holders`. I still need to confirm that assumption, because if the arrays are shorter the new indexing would throw. I'll also fix the comment above the check. A test should cover an action with two holders where only the second ruleset is missing. It should check that the second holder's name and GUID are reported, and that the first holder and the arguments are still validated.